The notification-frequency picker dialog, along with the other dialog fragments in the app, is written against names whose meaning is unclear: a base class o_2, a dialog hook Q(), and helpers g() and K(). They probably don't match the public AndroidX fragment API, so the framework may never call the hook and the code is hard to read or maintain. The picker should behave as a normal AndroidX dialog fragment. Shown through the activity's fragment manager, it should build its no-title dialog and list the six frequency choices in their existing order.

Right now FrequencyPickerDialogFragment extends o_2 and overrides Q(). Q() builds a plain Dialog from this.g() and requests FEATURE_NO_TITLE before setContentView, because requesting it afterwards throws. It then fills freq_list from resources obtained through this.K(), using six strings whose order has to match the switch positions in FrequencyItemClickListener. The logic is fine. The trouble is the identifiers it leans on. Nothing in the names says which lifecycle method Q() is meant to be or what g() and K() return, and I have to assume they don't line up with the real DialogFragment.

I'll make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. The Dialog gets built from getActivity(), which matches the sibling time and date picker fragments. I'll use requireContext() for the resources and the FrequencyAdapter. If it's ever called while the fragment is detached it fails with a clear message, where getContext() would pass on a null. onCreateDialog only runs while the fragment is attached, so getActivity() should be non-null there. The no-title request stays before setContentView, and the string order stays exactly as it is.

This has to move together with the other dialog code. TimePickerDialogFragment and DatePickerDialogFragment get the same base-class and hook change. ChangeIconDialogFragment moves to BottomSheetDialogFragment, onViewCreated and the named BottomSheetBehavior setters. FreqClickListener should open the picker with show(activity.getSupportFragmentManager(), "freqPicker"), and comments that mention Q() need updating. A test should show the fragment through a real fragment manager and check three things: onCreateDialog runs, the list has six entries in the order hour, day, week, month, year, customize, and a tap goes through FrequencyItemClickListener.